The callbacks on StudentListView have names that don't match what they do. showStudentRecord receives a class code and its valid time. showEmpty fires after students are deleted. onStudentSelected delivers the loaded student data. This misleads anyone reading the presenter or the lesson detail fragment. Rename them so each name says what it reports, with no change in behaviour.

Right now ClassGroupPresenter calls showStudentRecord with the class code and valid time after creating a class code. It calls showEmpty after the delete-student request succeeds, and in LessonDetailFragment that handler removes selectedStudents from the adapter's data. It calls onStudentSelected with the Student parsed by Gson from the student list response. The interface parameter names are wrong too: answerRecord and bgColor actually carry a code and an expiry. The names look like leftovers from some other view, and they hide what each callback does. My plan is showClassCode(classCode, validTime), onStudentsDeleted(), and showStudents(students). I'm renaming rather than adding new callbacks beside the old ones, because keeping both sets would leave two ways to express the same event.

The interface, the presenter's three call sites and the fragment's overrides must change together, or the build breaks. Any other StudentListView implementer probably needs the same renames, and I still need to check for one. The comments that mention the old names also need updating, so they don't point at methods that no longer exist. That includes the selectedCount invariant note, the resetClassCode note and the presenter's delete comment. Nothing about behaviour changes, so compiling is the main check. A test could confirm that a successful delete still calls onStudentsDeleted and that creating a class code delivers the code and expiry to showClassCode.